Some of the consequent code is harder to read than it needs to be. The buffer methods on the consequent list and its clause subclass name their MGTP parameter `mgtp_2`, while the rest of the class uses `mgtp`. The undo loop casts `r2.target` to `Cnsq` on every access. I want these tidied into consistent names without the casts, with no change in behaviour.

Today `putBuf` and `putUnitBuf` in `Cnsq`, and the `putBuf` override in `CLCnsq`, take a parameter called `mgtp_2`. The name is unclear and differs from the `mgtp` used elsewhere in the same class, for example where `mgtp.rjl` is chained. Renaming a parameter does not affect overriding, so `CLCnsq.putBuf` still overrides the empty base version. I rename both sides together anyway so the pair reads the same. The logic stays identical. `putUnitBuf` still appends each `c.hd` that passes `notsubsumed_ac` to the `unitF`/`unitL` list, and `CLCnsq.putBuf` still runs `cjm` clause by clause and returns once `closed` is set.

In the undo loop, the tl swap currently casts `r2.target` to `Cnsq` for every access. Dropping the cast only compiles if the `target` field in `RDjList` is declared as `Cnsq` or a subtype. That declaration still needs a look and probably has to change along with this. If `RDjList` is also used with non-`Cnsq` targets, narrowing the field's type would break those uses, so I need to check every place that assigns `target`. A test should confirm that unit buffering and rejection undo produce the same results as before.